The video monitoring screen in the tools module has no way to talk to the backend. The kit network client can only query enthalpy and wet-bulb values. It cannot fetch a station's video devices, rename a device, or load the station picker list. Video control needs to list cameras per station (or all stations), let users rename a device, and filter by station. The station filter should use the same station list that the message module already uses.

Today KitClient wraps only queryEnthalpyValue and queryWetBallValue, and each one builds a HashMap of parameters and hands it to the Retrofit api. The video presenter needs three more calls. One is a device list keyed by stationId, which the presenter may pass as empty to mean all stations. One is a rename that posts stationId, deviceId and deviceName. The last is the station selector, which takes a "needAll" flag. I'm following the existing map-building pattern so the presenters don't touch Retrofit directly. For stations, I'm reusing StationInfoBean from the message module against the same endpoint rather than keeping a separate tools-side filter bean. The rename returns a plain ApiResponse because only success matters.

KitApi needs matching declarations: GET with @QueryMap for the two queries, and POST with @Body for the rename. The tools module probably also needs a dependency on the message module for these imports, and that still needs checking. A test should pin the map keys exactly ("stationId", "deviceId", "deviceName", "needAll"), since the server reads them by name. It should also check that a null or empty stationId still gets passed through.